The branch of DispatchFunction that builds the map from alternative JSON names to element indexes is hard to follow. Its working map and loop counter have one-letter names, so it takes effort to see that the map goes from name to element position and that the counter is an element index. I want that branch to read clearly while behaving exactly as it does now, including the duplicate-name error and the empty-map result.

Today this branch casts `first` to a SerialDescriptor and `second` to the JSON object, calls `i4.l.l` on them, and then walks every element. For each element it takes the single `h4.p_2` annotation via `singleOrNull` and records each of its names in a LinkedHashMap called `m`, keyed by name with the value `k`. A name that is already present throws `c4.h_2` with a message naming both elements, and an empty map is returned as `emptyMap()`. The logic is fine. The problem is that `m` and `k` say nothing, and the comments about duplicates and skipped elements have to carry all of the meaning.

I am renaming `m` to `indexByName` and `k` to `index` throughout the branch, and I am changing nothing else. I considered restructuring the loop, for example building the map with `associate`, but that would lose the throw-on-first-duplicate behavior the comments describe, so a pure rename is the safer step. The error message text must stay the same apart from the interpolated variables, which now refer to the renamed ones. Nothing outside this branch refers to these locals, so no other code needs to change. Existing tests that cover duplicate names across or within elements, elements without exactly one names annotation, and the empty result should still pass unchanged. If no such tests exist, I should add them to pin down the behavior.